The progress-saver purchase callback no longer builds after the package reorganisation. It still points at the old locations of the IAP classes and of the string table, and at the old code-entry screen accessor and dialog helper. It should match the new layout, as the other purchase callbacks do, so the save-progress purchase flow compiles and behaves as before.

ProgressSaverCallback still imports IapStateMachine, IndexedValue and ShopItem from the online package, and StringTable from the game package. For result 2 it closes the host and opens code entry through InputCodeScreenBase.createScreen(). In the error branch it casts the value to an Integer error code and shows a titled message through GuiLayerManager. The sibling callbacks (bundle, starter pack, shop) are moving to the social package for the IAP types and to ScreenManager and InputCodeScreenBase.getCurrent(). Those siblings also drop their StringTable import while still calling it, so StringTable is probably reachable from the screens package now. I want this callback to follow exactly the same pattern rather than keep a local shim to the old names.

This is a pure rename and relocation. Case handling, the log text, string 16486 and the Integer cast all stay as they are. I still need to check that getCurrent() returns a usable screen when none is active yet, since createScreen() suggested it built one. A test should cover result 2 opening code entry and the error branch showing the mapped message.